The live history list model sets each item's type with bare 0 and 1. That makes it unclear which entry is the overview header and which are single-session rows. I want the types to read by name, so the model stays in step with however the list decides layouts.

Right now LiveHistoryModel fills anchorDataList locally, with no request. It adds one LiveHistoryBean with setItemType(0), then one instance with setItemType(1) added three times. The literals carry meaning only by convention, and the inline comment still speaks of "type 0" and "type-1". Anyone reading the model has to guess that 0 is the overview entry and 1 is a single-history row. If the bean's type values ever change, this code drifts silently. I'll use the named constants on the bean, LiveHistoryBean.OVERVIEW and LiveHistoryBean.SINGLE, rather than keep local constants in the model. That keeps one source of truth next to the type definition.

Before switching, I need to confirm that OVERVIEW and SINGLE exist on LiveHistoryBean with values 0 and 1. If they don't yet exist, they must be added there with those values. The adapter that maps types to layouts should probably use the same constants, and that still needs a look. Reusing one instance three times stays as it is. Behaviour should stay identical. A test can check that the list has four items, the first typed OVERVIEW and the rest SINGLE.